The recipe registration for the end ingot, along with similar mod item classes, is full of redundant casts such as `(int)(1)`. They wrap literals that are already the right type, so they add noise and make the recipe lines hard to read. Clean them up across the mod's item classes without changing any recipe, ingredient, count or behaviour.

The end ingot recipe is one long `GameRegistry.addRecipe` call. The result stack and each of the six `mcreator_endCrystal.block` ingredient stacks are built with `new ItemStack(..., (int)(1))`. The literal 1 is already an int, so the cast does nothing but bloat a line that is already hard to scan. I'll replace each `(int)(1)` with a plain `1`. The recipe stays exactly as it is: the `"XXX"` top row with no key for X, the `'3'` through `'8'` keys, and a count of one everywhere.

I'm keeping this narrow on purpose rather than restructuring the call. Rewriting it as a multi-line layout, like the chromatixium recipe, would make the change larger than intended. Other classes get the same treatment. Sibling recipes drop the same casts, including a metadata stack such as `ItemStack(..., 1, 4)`, where the metadata argument must remain. Redundant `(EntityPlayer)` casts also go, but only in places where the receiver's static type already allows the call, and that needs a check at each site. A compile plus a test that the ingot recipe still yields one ingot from six crystals is enough.